The TimeCodeBinding class still finds its child views through the project's own ViewFinder.findChildViewById helper. Sibling binding classes are moving to the standard androidx ViewBindings.findChildViewById, so this class should move too and the binding layer stays on one shared lookup. Its public view fields should also get consistent camelCase names that say what they hold. Examples are limitrView instead of Limitr, timeCodeLayout instead of TimeCodeLayout, and txProgressBar instead of txProgress. The binding must keep binding the same views under the same ids, with the same missing-view failure as before.

Today TimeCodeBinding keeps one public final field per view in the time-code layout. Its constructor copies each argument into the matching field. The bind logic looks up each id in turn with ViewFinder.findChildViewById, casts the result, and leaves the missingId block as soon as a lookup returns null. The comment in that block says the cast also checks the view's class, so a view with the right id but the wrong class raises ClassCastException instead of the missing-view error. A lookup call that returns the same views does not change that, so the comment can stay.

I have two reasons for the change. The first is that ViewFinder is a helper of our own, while androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is what the view-binding library offers. AudioMonitorBinding, NodeSetWm500RxBinding and DeviceRepairItemBinding are getting the ViewBindings import at the same time, and DeviceRepairItemBinding is dropping its ViewFinder.findChild calls. Moving this class as well keeps the binding layer on one lookup. I add the import and swap every call site, all thirty-two of them, leaving the ids, casts, null checks and their order exactly as they are.

The second reason is naming. Some fields start with a capital, like Limitr, LowCut and TimeCodeLayout. Others give no hint of the widget type, like gain, setMW and txProgress. I rename only a subset. TextViews get a View suffix, as in limitrView, lowCutView, gainView and setMwView. The LinearLayout becomes timeCodeLayout, the ImageViews change from an Img suffix to an Image suffix, and txProgress becomes txProgressBar.

Fields such as MHz, SYNC, TXCL, TimeCode, TimeCodeCL and Ubits keep their names. Renaming every field in one pass would be more uniform, but it would also break more callers at once. I would rather keep this step small and finish the rest later.

The constructor parameters and the local variables in bind keep their old names, and only the field on the left of each assignment changes. That keeps the constructor signature stable for anything that calls it directly. I need to check each assignment carefully so that no field ends up holding the wrong view, for example setLimitrView getting setLowCut.

Renaming public fields breaks every caller that reads them, such as activities or fragments that use binding.setFreq, binding.txProgress or binding.TimeCodeLayout. I still need to search the project for each old name and update those uses in the same change. I have to do the same in the other binding classes being renamed. NodeSetWm500RxBinding, for instance, also renames getRoot to getRootLayout, so its callers need updating too. The project also needs the viewbinding artifact on the classpath for the new import to resolve. That is probably already the case, but it should be confirmed.

A test should inflate the time-code layout and call bind, then assert that each renamed field is non-null and holds the view with the expected id. For example, limitrView should have R.id.Limitr and setRxTimeView should have R.id.setRXTime. A second case should remove one id from the tree and confirm that bind still fails with the missing-view error naming that id. A third should put a view of the wrong class under an id and confirm that it still raises ClassCastException.